The instruction query screens, BasketInstCreaterQueryPart among them, are full of casts that do nothing. A getValue() or getSelectedItem() call that already returns Instruction or InstructionExec is wrapped in a cast to that same type. A Class.cast(...) result is cast again to its own class. These casts clutter dozens of cell-value factories and listeners, trigger redundant-cast warnings in the IDE, and hide the fact that the tables are properly generic. The wanted outcome is that they are all gone from this class and from the neighbouring instruction parts, and that behaviour stays exactly the same.

In BasketInstCreaterQueryPart, almost every cell-value factory in createTable and createInstExecTable reads (Instruction) data.getValue() or (InstructionExec) data.getValue(). refreshOrder and getSelectedItem cast tableBasketInstruction.getSelectionModel().getSelectedItem() to Instruction. The selection listener and the checkbox cell both write (Instruction) Instruction.class.cast(...), which is two casts to the same type. The listener is already typed as ChangeListener<Instruction>, and Instruction.class.cast returns an Instruction, so the outer cast adds nothing.

The likely cause is that the columns and tables were once raw types, or were declared loosely, so the casts were needed then. Now that the generic parameters carry the row type, the casts are noise. The sibling classes show the same pattern: InstructionOtcFundBasePart, InstructionPortfBsktBasePart and InstructionShortcutQueryPart. There it appears as (RefItem)RefItem.class.cast(...), (String) on combo-box values and dictionary lookups, and a cast on of.create(X.class). I plan to clean them in the same pass so the instruction packages read consistently.

I am deliberately narrow about what I remove. Only the cast keyword goes away, and the Class.cast calls stay as they are. That is mechanical and cannot change behaviour. Dropping Class.cast as well would be tempting, but in places such as the checkbox cell the source is getTableRow().getItem(), whose static type I would have to confirm row by row. Keeping Class.cast keeps the runtime check exactly where it was. For the cell-value lambdas I leave the parentheses around data.getValue(). They are harmless, and removing them is purely cosmetic. In one basket file, the second arm of the mkt-item ternaries ends up written without them.

The main risk is a column or table that is still declared with a wildcard or raw type. In that case removing the cast would break compilation rather than behaviour. For each of colSelected, colInsId through colOrdQty, the colInstId family, and tableBasketInstruction, the declared generic type has to resolve to Instruction or InstructionExec. Elsewhere, of.create must return T from Class<T>, and cmbTradePlatform and cmbInvested must be ComboBox<String>. BsDict.NEW_INSTRUCTION_SIDE_FUNC.get must return String. I still need to check each of these declarations. The compiler is the real judge here, and a clean build across all the touched files is the first requirement.

Null handling stays as it is. Class.cast(null) returns null and a removed cast never threw on null, so the inst == null early return in the listener still works. The getTableRow()==null guard in the checkbox handler also stays in front of the cast. The duplicated block in createTable, which sets colInsId, colBelongTo and the rest twice with the second colBelongTo cell factory overriding the first, is outside this cleanup. I leave its behaviour alone and only strip the casts there too.

There is no logic to unit-test, so verification rests on compilation plus a smoke check. The basket instruction table and the execution table should still fill every column. Selecting a row should still drive refreshOrder and the executions table. The cancel checkbox should still disable for instructions whose canCancel is false. A test could also pin down that the selection listener ignores a null selection without throwing.